In the train city picker, the list item types are compared and assigned using bare integers (2, 3, 4, 5). Readers have to keep comments in their heads to know which number means what, and a renumbering elsewhere would silently break the click handling. The type checks should read by meaning, with behaviour unchanged.

The activity marks the city matching the located name by setting its type to 2. In onClickItem it branches on 4 to restart locating with a placeholder item, on 3 to show a "getting location" message, and on 5 to call initLocation again. Any other type returns the city as the result. The meaning lives only in the comments. I am switching these literals to the named constants on TrainCityItem: LOCATION, LOCATION_ING, GPS_FAIL and MY_LOCATION. The item class is what defines the types, so they should be named there and not redefined in the activity.

This has to stay a pure rename. Each constant must hold the same value as the literal it replaces, so I need to check TrainCityItem's values before trusting the mapping. That means 2 to LOCATION, 3 to LOCATION_ING, 4 to GPS_FAIL and 5 to MY_LOCATION. The "last match wins" behaviour in the matching loop and the fallthrough to setResultIntent do not change. A small test should assert those constant values, and that a GPS_FAIL click restarts locating while an ordinary city click still returns a result.